The delete key in the chat emotion picker shows only an icon, with no word on it, so it is easy to miss or misread. It should show a small "delete" label under its icon. The label has to fit inside its grid cell and stay visible even when the pager is shorter than its three rows.

Right now createDeleteView builds a bare ImageView with ic_emotion_delete, scaled CENTER_INSIDE. Nothing names the action. I want a TextView with the icon as a top compound drawable and the general_delete string below it. The text size is 10 so it fits the cell. I use Gravity.TOP | CENTER_HORIZONTAL so the icon and word start at the top of the cell. If the pager gives each row less height than planned, the bottom gets clipped rather than both ends. The click stays wired through RxView.clicks to deleteBackward.

The emotion cells currently get setPadding with cellInsetX and cellInsetY when added to the page. That inset would squeeze the labelled key further, so I drop the padding and let the cell use its full cellWidth by cellHeight. Whether this code path also places the ordinary emotion views, and whether they still need their own inset, needs a look. Other views in the chat are also moving to TextView with a label, such as the audio play/pause button and the outgoing status icons. Tests should check that the delete key shows its text and drawable, and that a click still deletes backward.